In DrawbackMoneyActivity, the back image button is held in a field called `iBtn`, a name that says nothing about what the button does. It should carry a descriptive name so readers can tell at a glance that it is the back button. Behaviour must stay exactly the same.

The activity keeps an `ImageButton` field named `iBtn`. It is assigned from `findViewById(R.id.mImageBtnBack)` during view setup and registered with `setOnClickListener(this)` next to the other controls such as `ivAddNum` and `TvConmit`. The layout id already tells us it is the back button, but the field name doesn't. Anyone reading `onClick` or the listener wiring has to trace back to the lookup to learn what `iBtn` is. Renaming it to `btnBack` fixes that.

The change is a plain rename across the declaration, the `findViewById` assignment and the listener registration. The view id, the cast and the listener all stay as they are. I'll keep the id `mImageBtnBack` unchanged so no layout file has to move with it. I still need to check the `onClick` handler and the rest of the class for any other `iBtn` references, because the build will fail if I miss one. No behaviour changes, so a successful compile plus a quick tap on the back button is enough to confirm it.